The YouZan shop screen test that waits for the shop token passes or fails depending on which tests ran before it. When it runs alone, or early in the run, the token request fails because the app's startup pieces (the app environment and the user center that supplies request headers) were never set up. A Youzan login left over from an earlier test can also leak into later ones. The test should pass in any order. When the token never arrives, its failure should say which requests reached the stub backend and what the last toast said.

Right now YouZanActivityTest's setUp only starts the StubBackend. In the real app, startup runs AppDelegate.init with a JuvenileAppEnvironment and initializes UserManager before any screen opens. Every request adds the user's headers through UserManager. So when no earlier test in the same JVM has set these up, the token request fails because UserManager is not initialized. The test then just times out in waitFor("the shop token"), and the message gives no hint of why.

I want the test to build that startup state itself. It should call AppDelegate.init and UserManager.INSTANCE.init on the Robolectric application, the same way the new CourseReporterTest and PayCenterManagerTest do. I won't rely on test order, and I won't add a shared test runner or base class for now. Setting this up in each test keeps it visible and needs nothing else to change. Youzan's SDK keeps its token statically, so a token left from an earlier test could make the getToken() != null check pass on stale state. That's why I call YouzanSDK.userLogout both before and after each test.

For diagnosis, I'll catch the AssertionError from waitFor and rethrow it with the paths the backend saw (AccountTestSupport.paths(backend)) and the latest toast (AccountTestSupport.latestToast()), keeping the original as the cause. Both helpers probably need adding to AccountTestSupport or checking there. The assertions stay as they are: the loaded URL is the shop home, the access token is "token-1", and the cookie key is "yz_cookie". The test should now pass when run alone.